The chat and profile UI classes in the rtmp module look up every layout, view id, drawable, colour, style and animation through a separate resource-holder class, com.norrolor.rtmp.AppResources, rather than through the app's generated R class. This indirection is an extra place that has to stay in sync with the real resources, and it makes the code harder to read and navigate. The goal is for these views and dialogs to refer to the app's own generated resource identifiers directly. Every screen must inflate, look up views, and style itself exactly as it does today.

FeaturedMessageView inflates bcm_list_item_message_featured into itself. It finds nine child views by id, from bcm_emoji_image_view through bcm_translation_icon. It sets the ls_translate_icon drawable on the subtitle when a translation exists, and falls back to personal_ph_login when the user has no thumbnail. It tints the ls_bubble_white nine-patch with bcm_theme_color depending on role. It loads abc_fade_out for the voice animation. Each of these identifiers currently comes from a nested group inside AppResources: LayoutRes, IdRes, DrawableRes, ColorRes and AnimRes.

The need is to remove that middle layer. The resources are the same ones the app's generated R class already exposes under com.jixiuapp.android.app.R. I'll swap the import and map each group onto its R counterpart: LayoutRes to R.layout, IdRes to R.id, DrawableRes to R.drawable, ColorRes to R.color, AnimRes to R.anim, and StyleRes to R.style. The resource names themselves stay the same. So the runtime behaviour should be identical, provided AppResources was simply forwarding those same values. That is probably the case, but I should confirm it before removing anything. Keeping AppResources and fixing its values would keep the duplication, and that duplication is exactly what this task is meant to remove.

One edge case matters most: abc_fade_out is an appcompat resource and not one of the module's own. It should still resolve through the merged R of the app package, and I need to confirm that it does. Likewise bcm_theme_color, ls_bubble_white and personal_ph_login must all exist in the app's merged resources under these exact names. The build will catch a missing name. It will not catch a name that resolves to a different resource than AppResources did, so I'll check any names that look suspicious. The constructor's comment notes that every id looked up must exist in the inflated layout. Changing the id source doesn't change that requirement.

The same mechanical replacement applies wherever AppResources is used. ProfileDialogFragment imports the nested classes directly (DrawableRes, IdRes, LayoutRes, StringRes, StyleRes), so there the fix replaces bare prefixes such as StyleRes.ProfilePopDialog and IdRes.bcm_name. IconButton, StreamUserView and TranslationDialog use the qualified AppResources form. Further files in the module probably do too, so I'll search the codebase for every reference. Whether AppResources itself can be deleted afterwards depends on that search coming back empty.

I'm choosing direct R references over something like a static import of R's nested classes. That keeps each call site self-describing and matches ordinary Android convention. It does tie the rtmp code to the app package com.jixiuapp.android.app. That is acceptable if this code is always built inside the app, but it is worth confirming that no separate library build of the module relies on AppResources.

For verification, a compile of the whole project is the first gate. Beyond that, an instrumented or Robolectric test should check the visible results. Constructing FeaturedMessageView should succeed with all nine fields non-null. Binding a message from an AppOwner or Admin should give the root view a ls_bubble_white background and set the subtitle text colour to #fcfffd. A message from an ordinary user should set the title to #7f7f7f and the subtitle to #323232. The voice animation should repeat infinitely with RESTART mode. Similar smoke tests should confirm that ProfileDialogFragment, TranslationDialog, IconButton and StreamUserView inflate without null view lookups.